The "My" profile screen still reaches the shared event view model through the old `getEventViewModel()` function. It also loads the portrait by passing the image view into the free `loadImg(view, context, url)` helper. The common library is moving to an `eventViewModel` property and a view-receiver `loadImg`, and other screens are switching at the same time. MyFragment needs to use the same forms so the module builds and reads consistently. Its behaviour must not change: the red-dot badge, draft-save tab switching, profile refresh, portrait loading and the collect/like privacy locks should all work as they do now.

Today MyFragment calls `getEventViewModel()` every time it touches the app-wide event bus. That covers observing `remindData`, `saveDraft`, `myRefresh`, `eventMyCollectPrivate` and `eventMyLikePrivate`, and posting to `myRefresh`, `saveDraft`, `draftRefresh`, `historyRefresh` and `likeRefresh`. The portrait is loaded with `loadImg(mDatabind.ivPortrait, requireActivity(), url)`. The sibling screens changing alongside this one switch to an `eventViewModel` accessor, a receiver-style `loadImg` and a context-free `getMyString(id)`. That tells me the library's helper surface is being reshaped and this fragment has to follow.

The fix is mechanical. I swap the import from `com.comm.library.getEventViewModel` to `com.comm.library.eventViewModel` and replace each call with the property. I rewrite the portrait load as `mDatabind.ivPortrait.loadImg(requireActivity(), it.data?.portrait ?: "")`. The `?: ""` fallback and the use of `requireActivity()` as the context stay exactly as they are. I considered keeping a local wrapper named `getEventViewModel()` so that this file would not need touching. I reject it because it keeps two spellings of the same thing alive, and the other callers are moving to the property form directly.

The key assumption is that `eventViewModel` hands back the same shared instance that `getEventViewModel()` did. It must not be a fresh or per-owner one. If it returned a new object on each access, a few flows would break. The `saveDraft` observer posts `myRefresh` true, moves `myVp` to position 2 and posts `saveDraft` false. The `userInfo` observer clears `myRefresh` and then posts the three refresh flags. Both would silently talk to different LiveData instances. I still need to look at how the property is defined in the library before relying on this.

Edge cases worth keeping intact:
- The red-dot observer returns early on a null or empty list, and only "visitor" entries drive the badge.
- `myRefresh` is cleared on every `userInfo` response, successful or not.
- The privacy observers map true to 0 and false to 1.

None of this logic changes, only the accessor, so those comments stay accurate. The lifecycle owner passed to `observe` remains `this` throughout.

This file also imports `requestStorage`, `showPopup`, `getMyString` and `showToast` from the library. The other changes show `requestStorage` now taking the activity as a parameter with an `onDenied` callback, and `getMyString` dropping its context argument. I need to check whether MyFragment calls either of them. If it does, those call sites must be updated too, or the build will still fail. Any other `loadImg` call in the file needs the same receiver rewrite.

For verification, compiling the module is the first gate. Beyond that, a test or manual check should confirm three things. First, saving a draft refreshes the profile, lands on the private-works tab and resets the flag. Second, a profile response clears `myRefresh`, loads the portrait and triggers the draft, history and like refreshes. Third, toggling collect or like privacy still flips the lock state. I would also confirm that the badge still appears for a "visitor" remind entry.